HomePageTest currently skips every test whenever the home page fragment class cannot be found. That gate made sense while the fragment was still being built. Now that the home page ships, these tests should always run and fail loudly when something breaks, instead of quietly passing as skipped.

Before each test, HomePageTest runs a @Before method that calls Class.forName on "com.talsabex.camera.camera.fragment.HomePageFragment". If that throws ClassNotFoundException, it calls assumeNoException, so JUnit marks every test in the class as skipped rather than failed. This was a temporary guard for when the fragment was not in the build. Now it only hides problems: if the class were renamed or moved, the whole suite would go quiet instead of reporting anything.

I am deleting the guard method entirely, along with the now-unused imports of org.junit.Before and Assume.assumeNoException. I am not keeping a reflective check that asserts the class exists, because the tests drive MainActivity through its ActivityController and already exercise the home page directly. No other setup depends on the guard, so the remaining tests need no changes. From now on, a missing or broken home page should show up as a real failure.